The Google Play channel reports product prices in micros: a $1.99 item comes back as 1990000, both in the product info sent to the game and in the order sent to OPS. The price should be in ordinary currency units, such as 1.99 and 0.99, so the amounts that are shown and recorded are correct.

Right now PayAdapterGooglePlay fills in the payment from the store's SKU details by passing getPriceMicros() straight to setProductPrice. The display string from getPrice() is already fine ("$1.99"). The numeric price, though, is a millionth-unit value, and it ends up in the product-info reply and in the OPS order's order_money. The fix is to divide by 1000000d at both places where the payment is built, the query path and the purchase path. The double literal makes the division floating-point, so the cents are kept; an integer division would drop them. Converting again downstream would only scatter the unit logic around.

The test should check both outputs. getDouble("price") on the product-info reply should be exactly 1.99. Once the user cancels the coin100 purchase, the first order in OpsStubServer should have order_money "0.99". That second check also pins down how the double is formatted into the order. I should probably still look at whether other code reads productPrice and assumes micros.